When one ingredient is checked or unchecked in the ingredient list, other rows change background colour with it. This happens even though their own selection did not change. Each row should show only its own selected or unselected colour, so that the list honestly reflects which ingredients are chosen.

Right now the adapter paints a row in two places: in the checkbox change listener and in the bind path, which handles the case where isChecked already equals seleccionado and no change event fires. Both take areaIngrediente.background, cast it to GradientDrawable, and call setColor on it. Drawables inflated from the same resource share a constant state. Setting a colour on one row's background therefore probably leaks into every other row that uses that drawable. That would explain the unrelated rows changing colour.

The fix is to call mutate() on the background before casting, in both places. Each row then gets its own copy of the drawable state and colours only itself. An alternative is building a new GradientDrawable per row in code, but that would duplicate the shape defined in listview_ingredientes. Mutating keeps the XML as the single source. mutate() returns the same instance after the first call, so rebinding a recycled view does not allocate again. The cast still requires a GradientDrawable, as the existing comment warns. A test should check one item, then confirm that every other row keeps its unselected colour, including after scrolling and view reuse.